Scrolling to the bottom of the grade query list never brings up older results. A bottom swipe advances the page counter, but the request always asks the server for page 1, so the first page just loads again. The grade query should fetch the page the counter points to, so paging through a long grade history works.

In QueryGradeActivity, the comment on mPageIndex says a top swipe sets it to 1, a bottom swipe increments it, and a failed request decrements it. requestData ignores it, though: it passes a literal 1 to CheckonService.doCheckonGrade. Every swipe therefore asks for the first page, and the decrement on failure undoes a step that was never used. The fix is to pass mPageIndex to doCheckonGrade. I'll keep the existing counter and its swipe handling rather than adding a page argument to requestData.

The opening request needs care. Nothing visible sets mPageIndex before init calls requestData, so the int field is probably 0 at that point. Passing it straight through would ask for page 0. So init sets mPageIndex to 1 just before its requestData call, and the field comment should say init sets it too. I still need to check how onSuccess combines results, appending on later pages versus replacing on page 1, because real paging now depends on it. A test should show that the first load and a top swipe request page 1, that a bottom swipe requests page 2, and that after a failed bottom swipe the next one asks for the same page again.